Several layout-building methods carry comments explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already passes the named LayoutParams constants, so these notes add nothing and clutter the code. They should go, and any useful explanation next to them should stay.

In the markdown reply view, the MaxHeightScrollView gets a FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Above it sits a note translating -1 and -2, values that appear nowhere in the call. The note reads like a leftover from when raw integers were passed. Now that the constants are spelled out, it only restates the code. I could rewrite the note instead of deleting it, but it holds nothing beyond the mapping, so deleting it is cleaner.

The comment that follows stays as it is, because it explains something real: the 48dp right margin that makes room for the close icon, and the fact that those literals do not read MAX_SIZE_DP. The same cleanup applies to other files with these numeric notes. Where a comment mixes the mapping with real rationale, I keep the rationale and drop only the mapping. This changes no behavior, so there is nothing for a test to pin down beyond the build still compiling.